The recording survey never shows up after the user opens the AI record screen. The check does not react to the navigation destination the app actually uses. When it decides to show the survey, the dialog does not appear, because it updates a different flag from the one the dialog's show and hide code uses. The survey should appear whenever the check passes.

Today `SurveyCheckLambda` takes an `AnalyticsEvent2?` and reads `event?.info?.tag`. For "ai_record" it waits, evaluates `shouldShow`, and sets `SurveyPrefs.flowSource.value = true`. Other code around the survey tracks visibility through `SurveyPrefs.surveyVisible`. `FeedbackSurveyHandler` clears it on submit, and key 4 of `ServiceProvider` clears it on dismiss. So the flag this lambda sets is probably not the one the dialog observes. The surrounding code is also moving to Jetpack Navigation: `AiRecordVipTipLambda` now takes a `NavBackStackEntry?` and reads `destination?.route`.

I will make the lambda take a `NavBackStackEntry?` and switch on `event?.destination?.route`. A null entry or a null route still falls through and does nothing. On success it will set `surveyVisible.value = true`, so showing and hiding go through one state. I am not adding a second flag or keeping `flowSource` in sync, because that would leave two sources of truth. The caller that builds this lambda has to pass the back stack entry, and that still needs a look. `AiRecordVipTipLambda` strips query arguments with `substringBefore('?')`, but this check compares the route exactly. I should confirm that the ai_record route carries no arguments at this point.

A test should check three things. The "ai_record" route with `shouldShow` true sets `surveyVisible` after the delay. Any other route or a null entry leaves it unchanged.